The month-card list only has coverage for loading cards. Nothing checks what happens when a user taps a card. Tapping a card should open its detail screen. That screen should show the parking lot name, the plate number, and the card's start and end dates. It should also offer a contact action that opens the phone dialer with the lot's number filled in. This is the main way users check when their monthly card expires and reach the lot about it, so a regression here could go unnoticed. The tap-to-detail-to-dial flow needs a test.

The existing test class seeds cards through ParkingApi.cards(BackendServer.get()), logs in, and hosts a MonthCardListFragment inside ParkingFragmentAct. It then idles the main looper until the adapter fills, and checks the item count and the vehicleNumber. It never goes past the list. I want one more test that follows a card from the list to its detail activity. The detail activity is MonthCardInfoAct in the parklot ui package. The test will need an import for it.

I'll build a row with the existing card helper and add beginTime "2026-12-01", cardStatus 1 and parkingPhone "075512345678". After the list loads, the RecyclerView has no real size under Robolectric. I have to measure and lay it out by hand before findViewHolderForAdapterPosition(0) returns a holder I can click. I'd rather click the real item view than call the adapter's listener directly, because that also covers the click wiring. Then I read the next started activity from the container's shadow and assert that its component is MonthCardInfoAct. Next I build that activity from the same intent, so the extras really pass through, and check mTvParkName, mTvCarNumber, mTvCarStartDate and mTvCarEndDate. The park name "东门停车场" and the end date "2027-01-31" probably come from the card helper's defaults. That needs a look before I rely on them.

Last, I click mTvContactPark and check that the next started activity is an ACTION_DIAL intent with data "tel:075512345678". Dial, not call, is the right thing to expect here: it opens the dialer without needing a phone permission. The loop waiting for the list keeps its time limit so a broken backend fails the test rather than hanging it. If any of the view fields are private, the test will need package access to them.